When the remote configuration ships a shorter list of custom small native images than before, the saved rotation index can point past the end of the new list. The ad then fails to set up: the image isn't shown, the click listeners are never attached, and the index is never saved, so it stays broken on every later launch. A single bad per-image button colour has a similar effect and leaves the ad unclickable. A stale index should wrap round to the first image, and a bad colour should cost only the colour, not the whole ad.

Right now showCustomLinkSmallNativeAd reads AdsID.mSmallCustomNativecurrentIndex from preferences under AdsID.SmallNativeCustomPreKey every time, replacing whatever is in memory. It then uses that value as an index into AdsID.mserverCustomImages with no bounds check. The same index is used again when the method loads the thumbnail and reads the button colour and text. If the saved value is beyond the current list, get() throws. The outer catch swallows it, so the click listeners are skipped and the index is never written back. The stored value therefore stays out of range, and every later call fails in the same way.

For the fix, I clamp the value as it is read, taking the smaller of the stored index and the list size minus one. The next question is which image a clamped index should show. The code already advances the index before loading and wraps after the last image, the same way the banner helper works. Treating an oversized index as "the last image" makes that step land on the first image, so rotation restarts cleanly. A modulo would land on an arbitrary image. Resetting the index to zero would skip the first image. The clamp keeps the existing wrap logic in charge and only makes the value valid. I'll phrase the comment the same way as the banner helper, so the two rotations read alike.

The second failure is the per-image colour. Color.parseColor on a malformed or missing getBtnColor() value throws. Today that also falls through to the outer catch, skipping the click listeners and the write to preferences. I'll put the two tint calls and the setText between them inside their own try/catch, so a bad colour leaves the earlier AdsID colour in place and the rest still runs. I catch Exception rather than only the parse error, because a null colour string should be tolerated the same way. The second method in this class, which reloads the image and then saves the index through the shared preferences helper, has the same three lines with the same problem, so I wrap them there too.

Some edge cases need a look. With an empty image list, size minus one is -1, so the clamp would produce -1. I still need to check that the small native path guards against an empty list before indexing, as the banner path does with its isEmpty check. A negative stored value is not touched by Math.min. That is probably fine if getInt defaults to zero, but it is worth confirming.

Beyond this file, the banner helper has the identical unchecked read of bannerCurrentIndex, and it gets the same clamp. There is a related loading issue as well. When the custom image or banner JSON value is empty, Gson returns null, and the getters on it throw, which leaves later settings unapplied. Those assignments should only run when the parsed object is non-null. The test teardown also needs to tolerate a server that was never started.

The test should save index 4 for both the banner and the small native keys while the sample configuration has two images of each, then call both show methods. It should assert that the banner and the button have click listeners, that the button text matches the per-image text from the sample config, and that both stored indices come back as 0. Separately, a config with the custom image and banner values removed should still load and apply the main ad link and the banner network value.